When an AI-drawn image is cropped into a watch face and the source file cannot be decoded, the crop step crashes or carries on with no bitmap. When writing any of the three output images (device image, scaled device image, local preview) fails, the listener is still told the crop succeeded, with file paths that may not exist. The caller should instead get the existing crop-failed callback on the UI thread in both cases. That way the app can show an error instead of crashing or sending a broken watch face to the device.

Right now the crop routine decodes the file at filePath with BitmapFactory.decodeFile and passes the result straight into scaleBitmap. decodeFile returns null for a corrupt or unreadable file, so the null goes into the scaling and cropping helpers. Those probably throw, or they produce nothing useful. After cropping, the routine writes three bitmaps with saveBitmapToFile: the device image, the ZK_ROUND_466 scaled image and the rounded preview. It ignores what each call returns. Then it always posts onAIWatchFaceCropped with AICropWatchFaceBitmap objects that hold the in-memory bitmaps and paths under aiDrawDirPath. Whoever uses those paths later may find missing or partial files.

The listener already has onAIWatchFaceCropFailed, and earlier early-return paths in this method appear to report failure that way. I'll reuse it instead of adding a new callback or throwing. Right after decoding I check for a null bitmap, log it under TAG, post onAIWatchFaceCropFailed through uiHandler when a listener is set, and return. That mirrors the shape of the existing early exits.

For the saves, I'll use saveBitmapToFile's boolean return. It probably reports write success, but I still need to confirm it returns false rather than throwing on IO errors. I'll gather the three results into one flag with &=, which is non-short-circuiting, so all three writes are still attempted. I check the flag once, just before the success callback, and report failure if any write failed. I could bail out after the first failed save, but doing everything and checking once keeps the flow linear. Any partial files left on disk get overwritten on the next attempt, since the names are fixed. On failure the routine posts the failed callback and returns without posting onAIWatchFaceCropped. The success path is unchanged when everything works.

Edge cases: the null-listener guard has to cover both new failure paths so that no listener means no post. Each failure must post exactly one callback, never a failed callback followed by a cropped one. Other intermediate results, such as getZKScaleWatchFace or getRoundedCornerBitmap returning null, are not handled here. Whether saveBitmapToFile copes with a null bitmap still needs a look. Nothing outside this method needs to change, because the callback already exists.

A test should feed a non-image or missing-content file and assert that onAIWatchFaceCropFailed fires once and onAIWatchFaceCropped never fires. A second test should make one of the saves fail, for example with an unwritable aiDrawDirPath, and assert the same outcome. A normal image should still yield onAIWatchFaceCropped with the three paths present on disk.